The add-card fragment registers its worker fragment under a tag taken from the worker's callback class name. That name varies with whichever concrete callback subclass is passed in. The goal is to make adding a credit card use a fixed, predictable tag, so duplicate submissions are reliably caught and the pending worker can be located consistently.

Right now addCard in AbstractCreditCardAddFragment builds the tag from worker.getCallback().getClass().getName(). It then adds the worker only if fm.findFragmentByTag(tag) finds nothing. The tag therefore depends on the runtime class of the callback. That is probably an anonymous or app-specific subclass, so its name is unclear and differs between callers. Anything that wants to find the in-flight create-card worker, including the new payment-method screen tests, would have to know that concrete class.

I'll key the tag on AbstractCreditCardCreateCallback.class.getName() instead. Every callback for creating a card presumably extends that base, so the tag stays fixed no matter which subclass is passed. The duplicate check keeps working: a second tap while a worker is attached still finds it and adds nothing. Other lookups by the old tag still need a look.

A test should add a card from the payment method screen and confirm only one request goes out. It should also confirm that a bad or blank field sends nothing.